The test driver that runs the app under Robolectric gets two things wrong compared with a real device. First, a view's own Animation never advances. On a device each drawn frame moves the animation forward and its end listener fires. In the driver, settling the looper never does this, so screens that wait for an animation to finish stay stuck. Second, a dialog shown by an activity that a newer activity now covers is still treated as on top. The back key goes to it, and its views are still found. Tests should see what a user would see.

Right now settle() idles the main looper in 16 ms steps for up to 200 rounds. After each step it launches any newly started activity and pops finished ones. Nothing there draws, and on a device drawing is what drives a View's own Animation (the one returned by getAnimation()). Each frame calls getTransformation with the current animation time, and that call fires the end listener once the time passes the duration. Here no frame is drawn, so an animation set with startAnimation just sits there, and any code waiting on onAnimationEnd never runs. Probably this is why the prize cards in the open-box flow now have to be waited for, not tapped at once.

My fix is that after each idle step, settle() walks every root from roots() and, for each view with an animation that has not ended, calls getTransformation with AnimationUtils.currentAnimationTimeMillis(). The result is thrown away, because all I need is the progress and the listener callbacks. If the animation has not been initialized yet, it needs the view's and parent's sizes, so I initialize it first, using the view itself as the parent when getParent() is not a View. I thought about using Robolectric's animation shadows instead, but driving the animation from the same idle loop keeps its time in step with the looper clock. It also matches what a frame does on a device. I only walk the views the driver already treats as visible, so a covered dialog's animations stay frozen. That seems acceptable.

The second issue is about dialogs. closeWindowsOf() already unwraps a dialog's context down to its Activity so it can dismiss dialogs when that activity is destroyed. back() and roots(), however, consider every showing dialog regardless of its owner. When activity A shows a dialog and then starts B, the back key still goes to A's dialog. find() also searches it before B's decor view. On a device, B's window covers the dialog. I'll move the unwrapping into a shared activityOf helper that returns null when the context is not an Activity. Both back() and roots() will then accept a dialog only if its owner is null or equals top(). I keep the null case visible because a dialog with an application context has no activity to sit under.

Other code has to move with this. The HomeJobsTest check that the pop-up banner is gone can no longer assert that no ivImg exists at all. It should look only for an ivImg outside the top activity's decor view, since the layout may have its own ivImg. BuyOpenJobsTest should wait for the card views to appear before tapping them.

Tests should pin down three things. A view animation started in a flow reaches its end listener after settle(). Back goes to the top activity, not to a dialog left behind by the activity under it. find() does not return views from such a covered dialog, while a dialog owned by the top activity is still reached first.